The search-music screen's load-more code is hard to follow. The method that fetches the next page of results has a name suggesting it sets up the screen. One local variable is misspelled and another has an awkward name. The home-key receiver spells out the system-dialog action as a raw string instead of using the framework's constant. Anyone reading or changing paging has to decode these first. The code should read plainly while behaving exactly as it does now: same request, same paging, same broadcast handling.

Today, the pull-to-load-more listener increments `page` and calls `initComponents`. That method does no initialisation. It builds a timestamp, formats the GetMusicInfo URL from the search field's text, the page and `pageSize`, and requests the next page. On success it appends the results to `musicList`. It then rescans the whole list against `MusicInfoStore.loadMusicInfos()` and copies the stored play URL onto any item whose Mp3URL matches. The first-page search path has the same URL building and the same matching loop, using the same local names `serachUrl` and `infoListBeen`.

These names are the problem. `initComponents` reads like an onCreate helper, so someone tracing pagination could skip it or call it at the wrong time. `serachUrl` is a plain typo. `infoListBeen` says nothing about what the list holds, which is the songs already saved locally. In the receiver and in onCreate, the action is written as the literal "android.intent.action.CLOSE_SYSTEM_DIALOGS". `Intent.ACTION_CLOSE_SYSTEM_DIALOGS` holds exactly that value, and the constant states the intent more clearly and cannot be mistyped.

I'll keep this strictly to renames and swapping in the constant. I'll rename the method to `loadMoreMusic`, the URL variable to `searchUrl` in both request paths, and the stored list to `storedMusic` in both success callbacks. The two request paths duplicate the timestamp expression, the URL format and the nested matching loop, so pulling those into shared helpers is tempting. I'm not doing that here. Merging them changes structure and mixes review of behaviour with review of names. One path reads the field and appends, while the other takes `name`, clears first and resets `page`. Folding them together deserves its own careful pass. Applying the same names in both places keeps them visibly parallel for that later work.

Behaviourally nothing should move. The filter registered in onCreate and the equality check in `onReceive` compare against the same string value as before, so the receiver matches the same broadcasts. The URL format string, its arguments and their order stay the same, so each request is byte-for-byte identical. The `active` guard, the empty-page check that disables loading more, and the order of add-then-rescan are all untouched. Renaming locals inside anonymous callbacks has no effect on capture, because the variables are declared inside `onSuccess`.

The method is private, so its only caller should be the `onLoadMore` listener in this class. I'll still search the file for any other reference to `initComponents`. I also need to check whether `BaseActivity` declares a method by that name that subclasses are expected to provide or that it calls. If it does, the private method here was never an override, but I want to be sure the rename doesn't leave a base-class hook unimplemented or change which code runs. No resources or other files should need edits.

For testing, the point is equivalence. A test should confirm that the home-key receiver is still registered for the close-system-dialogs action and still receives that broadcast. It should check that a load-more scroll increments `page` and issues a request with the same query parameters as before, taking the name from the search field. It should also check that stored songs' play URLs are still applied to matching items after both the first search and subsequent pages. Compilation plus a quick search-then-scroll run on a device covers the rest.